The Parcelable creators such as PeerEventCreator use single-letter locals like l and k for the object end position and the field header. That makes the parsing loops hard to read and review. The variables should have descriptive names across all the creators, with no change in behaviour.

Right now createFromParcel in PeerEventCreator stores the result of ParcelReader.readObjectHeader in l. It loops while parcel.dataPosition() is below l, and holds each field header in k. That header is passed to getFieldId, readInt, skipField, and the same l goes to ensureAtEnd. The names say nothing about what they hold, so a reader has to work out that l is the end offset and k is the raw header. I want to rename them to end and header. The same loop is copied into the other creators (ChannelStatus, PeerInfo, NodeList, MessageBatch, ConnectionInfo, NodeParcelable, and probably others), so I'll apply the same names everywhere to keep the pattern identical. Where a creator also uses vague locals, like i and s in ConnectionInfoCreator, I'll give those meaningful names too.

This is purely a rename. The field ids, the default skip, the initial statusCode of 0 and the constructor arguments all stay as they are. I could pull the loop into a shared helper, but that is a bigger change than readability needs. Existing round-trip parcel tests should keep passing unchanged. A useful one would write statusCode, add an unknown field, and check that it is skipped.